The standard portal gate check in DungeonPortalSupport hard-codes its own half width of 2 and height of 7. PortalActivationHelper already publishes these dimensions as public constants, and its javadoc warns that the two places must be kept in sync by hand. If someone changes one and not the other, placed gates stop matching the standard check and nothing flags it. I want the gate check to read its dimensions from the single shared definition so they cannot drift. While touching this, I'd like the fully qualified java.util type names in the file tidied into ordinary imports.

Right now matchStandardGate sets half to 2 and computes topY as bottomY + 7 - 1. That gives columns keyA-2 through keyA+2 and seven rows up from the keystone. PortalActivationHelper separately defines STANDARD_HALF_WIDTH = 2 and STANDARD_HEIGHT = 7, and its javadoc already points to matchStandardGate as the thing it matches. Nothing ties the numbers together except a comment asking people to keep them equal. The fix is to have matchStandardGate use PortalActivationHelper.STANDARD_HALF_WIDTH and STANDARD_HEIGHT directly, keeping the "- 1" so topY still means the inclusive top row. The values are identical, so minA, maxA and topY come out the same and behaviour doesn't change.

I could go the other way and make the helper reference constants owned by DungeonPortalSupport. But the helper already declares the public constants and links back here, so pointing the gate check at them is the smaller move. The helper's javadoc should then stop describing a manual sync and just say matchStandardGate checks against these same values. The explanatory comment above half in matchStandardGate still quotes the literal 2, 5-wide and 7-row figures. Those are still correct, so I can leave it as worked arithmetic.

For the cleanup, findNearbyKeystone spells out java.util.Optional, and the portal-clearing code uses java.util.Set and java.util.HashSet inline, even though it already uses a bare Set in one spot. I'll switch these to simple names and check that the file's imports cover Optional, Set and HashSet, adding any that are missing. A test should place a standard 5x7 frame with the keystone at the bottom centre and confirm matchStandardGate accepts it. It should also confirm that a frame one row short or one column narrower is rejected, which pins the dimensions to the shared constants.